The equipment-calculation screens show a fixed dose note for both the probiotic tile and the mineral tile through one shared popup. The helper behind that popup is named for probiotics only, and in this fragment its text parameter has the unclear name "oral". Readers get misled, and the doc comments have to apologise for the naming ("the name aside", "despite its name"). I want the helper and its parameter named for what they do, which is to show a given message in the calculator result dialog, and the same naming used consistently across the sibling fragments. Nothing the user sees should change.

In this fragment the switch in the click handler sends both R.id.applyProbiotic and R.id.applyMineral to popupProbiotic. Each passes its own fixed guidance string. The method builds a fresh Dialog on the Theme_Dialog style, inflates popup_calculator_result, looks up resultTV and closeBtn, puts the string into resultTV and starts the fragment's animations on the views. Nothing in it depends on the probiotic case. The comment above it already admits this by calling it shared "the name aside". The parameter is named oral, which describes neither its role nor its content.

The fix is a plain rename. The method becomes popupMessage and the parameter becomes message. The setText call and both call sites follow, and the doc comment no longer needs its caveat. I considered splitting it into separate probiotic and mineral helpers, or passing an enum so the method picks the text itself. Both would duplicate or reshape code that is already correctly generic. The strings belong with the tiles that trigger them, so I keep them at the call sites and change only the names. The method is private, so nothing outside the class can be calling it.

The same helper name turns up in GB_equipment_calculationFragment and G_equipment_calculation. In GB it serves the Golda and Bagda probiotic and mineral tiles, and its doc comment opens with "Despite its name". G_equipment_calculation mentions it in a field comment, in a note in onCreateView about loading the animations first, and in a call-site comment. I rename all of these in the same pass so the project uses one name for one idea. Every copy is private, so each class compiles on its own terms. It is probably worth a project-wide search for any other stray mention of popupProbiotic in comments.

Behaviour must stay identical. The guidance strings are passed through untouched, the layout, dialog style and animation order are the same, and no IDs change. A test, or at least a manual check, should confirm that tapping the probiotic tile and the mineral tile in each fragment still opens the result dialog with the right text. It should also confirm that the close button still dismisses the dialog. A successful build shows that no call site was missed.